In the call log, a stranger's number shows only the bare number. Nothing says what the yellow page knows about it. Long-pressing such a row gives no way to open the business's information and no way to mark the number, and a mark made elsewhere does not show up. The call log should name recognized numbers. Its row menu should offer to view a recognized business's number info and to mark or correct a stranger's number. Once a number is marked, the menu should offer to change or remove the mark. Users rely on this to screen unknown callers from the call history.

Today CallLogFragment's row binding only looks up the contact for a number. A stranger therefore gets no name, and the adapter's projection does not even carry the call's oneplus_yellow_page column. The popup menu has no yellow-page entries. I want the row's name to come from recognition: a contact name first, otherwise the yellow page's name or mark. I also want the menu built from that same recognition, so it can offer view-number-info, identification correction, mark, and unmark.

I could re-query the yellow-page provider in every bindView. Instead I'll read the oneplus_yellow_page JSON already stored on the call, and keep it current through a YellowpageInfoCache held by the fragment. A mark or correction is made asynchronously through a dialog, so the fragment has to learn about it afterward. A BroadcastReceiver that invalidates the cache and calls notifyDataSetChanged keeps the rows and the next menu consistent without polling from the UI. The receiver still needs registering and unregistering in step with the fragment's lifecycle, and I need to check which action the marking code broadcasts.

There are edge cases. Rows with an empty number must skip recognition, as they skip the contact lookup now. A row whose stored JSON names a business (type 0 with id, name, photo and number) should build the info intent from those fields, probably a content URI of the form content://tedyellowpage/id/number/name/photo. An unmarked stranger must not be offered unmark. Recognition should only apply when the stranger-recognize setting is on.

The test in OPDialtactsActivityTest needs to pin this down end to end. It installs the recognizer through NumberRecognitionTest.installRecognizer, turns stranger recognition on through OPYuloreUtil, and grants WRITE_CALL_LOG. It then inserts a newest call at date 3000 whose oneplus_yellow_page describes Pizza with id 7. Long-pressing row 0 must show identification correction. Choosing view-number-info must start an activity whose data is exactly content://tedyellowpage/7/5550123/Pizza/p.

For row 1, the first menu must not offer unmark. Choosing mark opens an AlertDialog, which I fetch through ShadowDialog. Clicking its second item performs the mark. The mark's completion is asynchronous, so the test re-long-presses row 1 up to 100 times, sleeping 20 ms and idling the main looper in between, until unmark appears. It then asserts that the fragment's current popupMenu contains context_menu_unmark_yulore_number. This exercises the broadcast, the invalidate, and the re-recognition together, and fails clearly if the receiver never fires.